View visibility extensions are imported from several different packages across the codebase (ui.visible, dialog.visible, extensions.visible, views.visible, app.dialog.visible/gone). Callers should use one consistently named visibility helper from a single package, so code reads uniformly and stray duplicate helpers can be retired.

In HistoryFragment, initView shows the toolbar by calling cosToolbar.visible(), imported from ui.visible. Other screens do the same thing through differently located helpers. CosStateBar uses extensions.visible, TPVideoFragment uses views.gone and views.visible, and PhotoFragment and StructureMultiSelectFragment use app.dialog.gone and app.dialog.visible. The package app.dialog already holds setGone and setVisibleIf, so I'm standardising on app.dialog.setVisible and app.dialog.setGone. The set-prefixed names match those existing helpers and don't clash with the old visible/gone names while they are being phased out.

The fix here is to replace the ui.visible import with app.dialog.setVisible and switch the single call site to setVisible(). I expect this to behave the same: it should simply make the view visible, though I still need to confirm that setVisible sets the same visibility value as the old ui.visible. The same swap has to happen in every file that imports one of the old helpers. Once nothing references them, the old helpers can probably be deleted. A build that compiles confirms no stale imports remain. A simple check that the toolbar is visible after initView pins the behaviour.